When a screen registers for the car's environment data before the app has connected to the head unit, nothing currently guarantees that the car gets a subscribe once the connection comes up. The wanted behaviour: such an early listener is subscribed as soon as the app is online, and the test suite pins this down.

Today CarEventsTest pairs and starts the LoopbackHeadUnit in setUp, so every test runs against a car that is already online. That hides the ordering where a listener is added first and the connection comes later. In practice a screen can call addEnvironmentListener on CarDataManager before pairing finishes. In that case the subscribe must be deferred rather than lost, and it must be sent when the app comes online.

I move pairAndStart out of setUp and into each test that needs it. The existing subscribe/unsubscribe test gets it at its start. A new test adds a no-op listener while offline and asserts that no environment messages have gone out. It then pairs and starts, and expects exactly one "subscribe". Exactly one matters because a duplicate subscribe on connect would also be wrong. CarDataManager probably needs a look, to confirm it remembers pending listeners and subscribes them on connection. Any later test in this class must now start the head unit itself.